The package-filter helpers are named misleadingly. `getUserInstalledPackages` actually returns system packages that are not on the cleanable list. The string-list providers are named only by size ("long", "short", "single"). The names should say what each set means, so callers in the whitelist manager and scanner are not misled.

Today `getUserInstalledPackages` walks every installed package and keeps those with `FLAG_SYSTEM` set whose name is not in `StringListProvider.getLongStringList()`. The result is the opposite of what the name suggests. It is the set of protected system packages, and `JunkWhitelistManager` stores it as `ignoredPackages`. I rename the method to `getProtectedSystemPackages` and the local to `systemPackages`. I also rename the list accessors after their role: `getCleanableSystemPackages` for the exclusion list, `getBlockedKeywords` for names that suppress reporting, and `getSkippedFolderKeywords` for path fragments the scanner skips. Inverting the logic to fit the old name would change behaviour, so a rename is the right fix.

The filtering condition, the swallowed exception and the returned `HashSet` all stay the same. Every caller has to move to the new names: the whitelist manager, both scanner loops, and the `StringListProvider` definitions. Other callers probably exist and still need a search. A test should confirm that a system package not on the cleanable list is returned, and that one on the cleanable list or a non-system package is not.